The photo-list mapping in p_2 still treats the entries of each Triple as the old `photos.PhotoRef` type. Match photos now arrive as a different model, so the casts no longer fit the data the mapper is given. The mapping should take the current match photo type and keep its per-slot behaviour, with nulls preserved and order kept, so match photo lists keep building correctly.

For each Triple in the iterable, the code casts first, second and third to `PhotoRef`. It maps each non-null slot through `PhotoMapper.mapper` (cast to `r_2`) into a `UserSource.Photo` and leaves null slots null. It collects one output per input, in order. The photos feeding this now come as `matchmodels.MatchPhoto`, so the `PhotoRef` casts and import are stale and would probably fail at runtime on the real objects. The fix is to change the import and the three casts to `MatchPhoto` and leave the null checks and mapper calls exactly as they are. I'm not adding a conversion from `MatchPhoto` back to `PhotoRef`, because that would add a layer the mapper no longer needs. r_2 is being updated alongside: its case 6 now takes `VerificationArgs` in place of `VerificationResult`.

I still need to check that the mapper branch invoked here accepts a `MatchPhoto` argument, since `invoke` takes an untyped argument and a mismatch would only show up when it runs. Any other code that still builds these Triples from `PhotoRef` also needs a look. A test should feed Triples with mixed null and non-null `MatchPhoto` slots, for example first=a, second=null, third=c. It should assert the output keeps the null slot and has the same size and order as the input.